The public EMV transaction controller has parameter names that say nothing about what the values mean. The first argument of startEmv and startEmvUMS is called cardinality, but it is really the transaction processing code sent as tag 9C. The second is called transType, but it is the inner transaction type. transferConfirm takes a boolean named configByte, but that boolean is a yes/no confirmation. Integrators who read the interface or its Javadoc cannot tell what to pass. The names should match what the values do, across the controller interface, its implementation and the listener callback. Behaviour must not change.

Right now the controller implementation passes cardinality and transType straight into initContext. There, cardinality goes to setTransactionType and transType goes to setInnerTransactionType. The comment on initContext already says the processing code goes as 9C and the inner type as DF7C, so the names disagree with the code's own documentation. transferConfirm forwards its configByte to module.sendFlag, which wraps it in a TransFlagCommand under a parameter called step. None of these names matches the meaning. cardinality in particular suggests a count, which invites callers to pass the wrong thing.

The fix is a pure rename. In Java, parameter names do not affect method signatures, so callers keep compiling and the wire behaviour stays identical. I use processingCode and innerTransType because they match the existing 9C/DF7C comment and the context setters. For transferConfirm I use confirmed, and sendFlag's parameter becomes proceed. I considered introducing an enum or a wrapper type for the processing code, which would be more type-safe. But that breaks the public interface for every integrator, and the complaint is only about readability.

Several places have to stay consistent. The EmvTransController interface Javadoc @param tags have to move with the names, or the docs will describe parameters that do not exist. In EmvModuleImpl, the onEmvFinished callback's third boolean is currently called flag. It appears to indicate whether the finish came after second issuance, so I am naming it afterSecondIssuance in both the listener interface and the implementing class. That meaning is my reading of the flow and is worth confirming against the code that sets it. Implementations of EmvControllerListener elsewhere, such as sample apps, probably still say flag. That compiles fine, but they are worth renaming for consistency.

There is no logic to test beyond confirming nothing moved. A test should check two things. First, that startEmv still puts its first argument into the transaction type and its second into the inner transaction type, so the arguments are not accidentally swapped during the rename. Second, that transferConfirm(true) and transferConfirm(false) still reach sendFlag with the same value.